The layout sizing helpers that the screens and widgets call for width, height, square size, full width, full size and maximum width have names that say nothing about what they do. A reader of something like a bar modifier or a spacer call cannot tell whether it sets width or height without opening the helper. I want every call site in the app, in both Kotlin and Java files, to use names that state the sizing it applies. Nothing on screen should change: same sizes, same fill behaviour, same test tags.

Today every sizing call goes through one holder whose name, qh3, is unclear, and its members are single letters. The Kotlin composables use them throughout. `DetailLoading` passes the field `qh3.c` into `applyPointerModifier`. `UnavailableModels` builds 12 and 4 spacers with `qh3.d`. `PrecipitationModelsRow`, `SectionHeader`, `ColumnSection` and `DaySummary` start their rows and cards from `qh3.c(base, 1.0f)`. `SectionHeader` puts 8 and 10 gaps after the icon and before the badge with `qh3.l`. `RainShareBar` nests `qh3.d(qh3.c(ec2.a, 1.0f), 7.0f)` to get a full-width bar 7 high. From the surrounding code these letters map to height (`d`), width (`l`), fill-max-width with a fraction (`c` called with arguments), square size (`h`), width-at-most (`m`), and preset fill-max-size and fill-max-height values (`c` and `b` used as fields).

That `qh3.c` means two things is the main hazard. Called with a modifier and `1.0f`, it fills the width. Read as a value in `DetailLoading`, it is the fill-max-size preset. A blind search-and-replace on `qh3.c` would turn the loading box into a width-only fill, or would break compilation. I have to handle each occurrence by how it is used, not by its text.

I'll split the helpers into two holders by kind. The parameterised functions that take a modifier and a dimension (`height`, `width`, `size`, `fillMaxWidth`) go into one named for sizes. The preset modifier values and the max-constraint helpers (`fillMaxSize`, `fillMaxHeight`, `widthAtMost`) go into one named for max-size modifiers. I could rename the members inside `qh3` and keep the holder, but the holder name would still tell a reader nothing. The split also keeps the two kinds apart, which is where the field/method clash came from.

Each rename must keep its arguments and nesting order unchanged. `Sizes.height(Sizes.fillMaxWidth(ec2.a, 1.0f), 7.0f)` must keep height as the outer call. In the forecast evolution label column, width is inner and height 148 is outer. The vigilance timing text keeps its 168 cap as a maximum width, not a fixed width. The `paddingEachDefault` mask of 7 and the `paddingSymmetricWithDefaults` mask of 2 in `SectionHeader` and `DaySummary` wrap the new calls exactly as before. Test tags like "detail_loading", "vigilance-home" and the "city_card_" prefix stay where they are.

The same holder is used in the Java and Kotlin files that change alongside this one: forecast evolution content, the vigilance utilities, the city card, and the Glance compose helpers. Other files probably reference it too. So after the edits I need to search the whole project for remaining `qh3.` uses and handle each one by usage, watching again for `c` read as a field versus called. Whether `qh3` can then be deleted or should stay depends on whether anything still uses it, which I still need to check.

Since no behaviour is meant to change, tests should pin down layout output. The rain share bar should measure full parent width and 7 high. The section header gaps should measure 8 and 10. The loading box should fill the whole padded area, not just its width. Node lookups by the existing tags should still succeed. A compile check that no `qh3` sizing call remains in the touched files guards against a missed or wrongly classified occurrence.